The remote screens, this one included, are written against an activity base class called `n` and a menu class called `g_2`, with calls such as `m().c(true)`, `m().i()`, `m().e()`, `h()` and a raw `t_2` field. Those names are unclear, so nobody can tell what each line does, and the screens are tied to a library surface nobody maintains. Each remote screen should be written against the standard AndroidX AppCompat activity and its documented action bar, menu and fragment manager calls. Behaviour must stay the same: menu icons, the up arrow, hiding and showing the action bar, and the no-emitter dialog.

Today `remfrag1` extends `n` and reaches everything through short accessors. In `onCreate` it calls `m().c(true)` right after `setContentView`. The power button's long-press listener calls `m().i()` and returns false, so the click listener still fires. The refresh menu item shows a toast and then calls `m().e()`. `onCreateOptionsMenu` checks whether the menu is a `g_2` and sets its `t_2` field to true. `PatternClickListener` passes `h()` to `MessageDialog.show` when `irManager.hasIrEmitter()` is false. From how these calls are used, `n` is probably the AppCompat activity, `m()` its support action bar, `c(true)` the up-as-home switch, `i()` and `e()` hide and show, `h()` the support fragment manager, and `t_2` the optional-icons flag on the menu builder. I will confirm each mapping against the library before trusting it.

The fix is to extend `AppCompatActivity` directly and call the named methods: `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `hide()`, `show()`, `getSupportFragmentManager()`, and `MenuBuilder.setOptionalIconsVisible(true)` in place of writing the field. I considered keeping the short names and adding comments. That would still leave the class bound to an opaque base type, so I am not doing it. Calling the setter rather than poking a field also keeps the code independent of how `MenuBuilder` stores its state. `PatternClickListener` spells `IrPattern` out by its full package name, and I will shorten it to the simple name. That only compiles if `IrPattern` is in this package or imported, so I need to check that.

There are some edge cases. `getSupportActionBar()` returns null when the theme has no action bar. The old `m()` calls were also unchecked, so I am not adding a guard, but the activity theme deserves a look. `setOptionalIconsVisible` is a restricted API. `remfrag7` suppresses `RestrictedApi` on its `onCreateOptionsMenu`, and this class may need the same annotation to keep lint quiet. The long-press handler must keep returning false. The sibling screens `remfrag4`, `remfrag7` and `remfrag9` need the same migration. They also import `MessageDialog` from three different packages, and all of them should import it from `ui.dialogs.ir.notice`. `remfrag4` calls `a(h(), …)` on its dialog, and that becomes `show(getSupportFragmentManager(), …)`. In `remfrag9`, the `mix2_1` view is looked up by `R.id.doublezero_1`, and it should use `R.id.mix2_1`.

A test should check that the options menu inflates with icons visible and the vibrate item's checked state matching the saved preference. It should check that the up arrow appears, that a long press on power hides the action bar and still lets the click listener run, and that the refresh item brings the bar back. It should also check that on a device without an IR emitter, a tap shows the message dialog through the support fragment manager.